Code across the watch face picker reads the component name straight off a WatchFaceInfo's public field, so WatchFaceInfo cannot change how it stores or derives that value without breaking every caller. The favorites preview loader is one of those callers, along with the preview store, the snapshot save and delete tasks, the repository, the controller and the resolver. All of them should obtain the component through an accessor on WatchFaceInfo. Behaviour must stay exactly the same: cached snapshot file names, view tags and log output should not change.

FavoritesCache$PreviewLoaderTask reads `watchFace.component` in several places. The constructor flattens it to a string and sets it as the view's tag, so that a stale result can be spotted later. `getPreviouslySavedSnapshot` builds a cache file name from the package name, a dash, the class name and ".png". The preview-loading path uses it in the label passed to `CalendarFilter.loadBitmapWithMaxSize`. `getResourcesForWatchFace` takes the package name from it. The post-execute path puts it into three debug messages: applying, skipping stale, and skipping cancelled. Each of these is a direct read of a field on WatchFaceInfo.

The goal is for WatchFaceInfo to own how the component is exposed, which means every reader moves to `getComponentName()`. I could read the accessor once in the constructor and keep a local copy in the task. But the task already keeps `watchFace`, and a second field would just duplicate state. Most places here call the accessor twice at most, so the simplest honest version is to replace each read in place. That keeps the task identical in shape to its sibling tasks and easy to compare with them.

The real risk is consistency between files, not within this one. The snapshot file name must be built the same way in this loader, in FavoritesCache$BitmapSavingTask and in FavoritesCache$BitmapDeletingTask. Otherwise a saved snapshot is never found again, or is never deleted. All three keep the same package-dash-class-".png" layout and only change how the ComponentName is obtained. The view tag is also compared against a `flattenToString()` value, and PreviewStore$LoaderHandler builds its tag the same way, so both have to switch together. The debug strings go through `String.valueOf`, and the StringBuilder capacity arithmetic is left untouched. The output stays the same as long as the accessor returns the same ComponentName the field held. That is probably true, but WatchFaceInfo itself still needs a look to confirm the accessor doesn't copy or normalise the value.

Beyond this file, every other reader of `.component` has to move at the same time. That includes PreviewStore$LoaderHandler, PersistedWatchFaceRepository (the dump output and the favorites serialisation with its hidden-component and de-duplication checks), WatchFacePickerModule, WatchFacePickerController and WatchFaceInfoResolverImpl. If the field is made non-public, the compiler will find any reader I miss. If it stays public for now, I should still search the project for remaining `.component` reads on WatchFaceInfo, so that no caller silently keeps relying on the field.

Tests should pin down the observable contracts rather than the accessor call itself. For a given WatchFaceInfo, the snapshot file that the saving task writes must be the one this loader reads back, and the one the deleting task removes. The tag set on the view must equal the component's flattened string. When a second load replaces the tag, the first task's result must be skipped. When the cache generation moves on, the result must be treated as cancelled and not applied. The persisted favorites string should still round-trip through loading with the same trailing-space format.